The filter spinner setup in the user list screen is hard to read because its variable names don't say what they hold. One shared field, named only "list", holds the area names for every area spinner. A list called "pendingPayList" actually holds course-progress options. "refundStatus" and "userStatus" are whole option lists but read like single values, and an adapter is named like a pay method. Give each of these a name that says what it holds, so the spinner code is easier to follow and change. Nothing visible should change: same spinner entries, same selection results, same queries.

Right now each spinner setup method (the new-user one, setSpinnerPendingPay, setSpinnerRefund, setSpinnerTabUser, and the paid-list one) builds its option lists inline. Each list starts with a placeholder label such as "支付状态", "课程进度" or "退款状态" and then gets the server values. Each onItemSelected reads the chosen string back out of that list and clears it to "" when the placeholder is picked. Every area spinner reuses the single field `list`. The method resets it to a fresh ArrayList holding "选择区域", appends each getAreaName(), and passes it to the ArrayAdapter. The existing comment already says the field is overwritten every time an area spinner is built.

The trouble is only in the names. `list` says nothing about holding area names. In setSpinnerPendingPay, `pendingPayList` holds learn-schedule options, which a reader could easily take for the pending-payment data itself. `refundStatus`, `userStatus` and `learnSchedule` are whole lists but read like scalars, and `userStatus` sits close to the `userStatusStr` field. On the paid list, the adapter is called `payMethod` right beside `payMethodList`, and the pay-status list is just `payList`. I want each name to say what it holds and what role it plays. List locals get a List suffix and adapters get an Adapter suffix. The user-tab lists follow the existing `userStatusTabStr` and `learnScheduleTabStr` fields, so a list and the string it feeds line up.

I'm keeping the shared area field a field and only renaming it. Making it a local in each method would be tidier. But I would first have to confirm that nothing else in the class reads it, such as the area selection listeners or some other method. That would turn a pure rename into a scope change. The current comment states that reuse as fact, so I'll keep the fact and just update the comment to use the new name. I still need to search the whole class for every reference to `list`. A bare name like that could also match something unrelated, so I'll check each hit instead of replacing blindly.

The risky spots are the anonymous listeners. The renamed locals stay `final` because onItemSelected captures them, and each `get(position)` inside a listener has to follow its list's new name. I'll also make sure none of the new names collides with or shadows an existing field, since both would compile and silently change which list is read. The placeholder strings and the equalsIgnoreCase checks against them stay exactly as they are. I'm also not touching the mapping where spinner entry i+1 corresponds to getAreaList() element i.

The same naming cleanup runs through nearby code. In UserAdapter, `newUserDateList` is misspelled and should become `newUserDataList`, in the field, the constructor parameter, its javadoc and every use. In RemarkEvent the getter `getremarkStr` gets proper casing, and its caller in UserDetailFragment has to change with it. In LoginActivity, `gotoX` says nothing, so it gets a name that says it opens the home screen. In PaymentFragment, `inputServer` is really the box for the 百度糯米 order number. Since RemarkEvent's getter is public, I need to look for any other callers across the project before renaming it.

Behaviour should not change, so the main check is that everything compiles and the screens act as before. If I add a test, it should check two things for each spinner. Position 0 leaves the filter string empty, and position n gives the nth server value. For the area spinners, it should check that the entry after the placeholder maps to the first element of getAreaList(). Those are the contracts a rename could quietly break if a listener ended up reading the wrong list.